The account picker formatter resolves its list item template from the old per-module string id class in shared base resources. The other accounts screens are moving to a single consolidated string id source. This formatter should follow, so that the account picker rows keep rendering the same name, available balance and account id.

Today AccountPickerFormatter builds each row with context.getString. It passes the SendIbanSwiftDetails ListPickerItemTemplate id from StringIds in shared.resources.app.base.main.generated.ids. The format arguments are the null-safe name (falling back to the preference name), the formatted available balance from AccountBalanceExt, and the account id value. The accounts detail fragments and the accounts widget are switching their string lookups to ChangeCardPinDetailsFieldInjector in app.resources6. If this formatter stays on the old class, it is left depending on that class. That may stop compiling if the class is retired, or the two sources may drift apart.

The name ChangeCardPinDetailsFieldInjector is unclear, but it is where the other files now read string ids. So I only swap the import and the one reference, and keep the argument order and template unchanged. I need to confirm that the same constant name exists there. A test should check that the formatted text still contains the name, balance and id in that order, including when the name falls back to the preference.